The keyboard-hiding helper sits in a bare top-level `util` package, apart from the rest of the app's code under `app`, and callers have to pass the fragment to it by hand. Move it into the app's own util package and make it simpler to call from fragments, so the code stays consistent.

Right now JSearchFragment imports hideKeyboard from the top-level util package, and closeSearch calls it as hideKeyboard(this), handing over the fragment. That is not the only package imported here from outside the app namespace. I'm moving the helper to app.util and turning it into an extension on the fragment, so from inside a fragment it reads as a plain hideKeyboard(). I could just change the import path and keep the parameter, but an extension fits the call site better and avoids passing `this` every time. In closeSearch the order stays the same: the keyboard is hidden first, then backPressedCallback is disabled.

Other callers of the old util.hideKeyboard probably exist. I still need to find them, update both the import and the call form, and remove the old file so nothing points to two copies. A test should check that closing the search still dismisses the soft keyboard, and that a later back press goes to the dispatcher's other handlers.